The camera2 of an Anafi 2 connected through the engine only exposes camera mode and photo mode from the drone's capabilities and config, and it only offers photo capture. Exposure compensation and spectrum are not reported or settable, and there is no recording component, even though the drone reports and runs recordings. Users of the camera2 API need these settings to reflect the drone's supported values and current state. They need to be able to change them, and to start and stop a recording whose state follows what the drone reports.

Today the router fills the camera config by hand for two descriptors. It flattens the capability rules into a set for MODE and a set for PHOTO_MODE, then reverse-maps the config's cameraMode and photoMode into values. Each new setting would mean adding another hand-written entry in two places, plus the matching edit path. So I am moving to a single list of parameter mappings, PARAMS. Each entry knows its descriptor, how to collect supported values from the capability rules, and how to read its value from the drone config. The state handler then just runs associate and mapNotNull over that list. Adding exposure compensation and spectrum becomes a matter of adding entries, and the shared Mapper helps with the enum tables. The command side that encodes an edited config probably needs to go through the same list, and I still need to check that.

Recording should mirror photo. On a state with a recording, ACTIVE maps to Started and INACTIVE to Stopped. Any other state unpublishes the component, and anything other than UNAVAILABLE publishes core.recording. A recording event handler sets Started or Stopped for START and STOP and ignores other event types. The core has to provide the recording component, its state update, and start and stop commands. Those commands need to reach the drone, and that wiring lives outside this router.

The test should pin down a few things. The exposure compensation supported set should be exactly EV_MINUS_1, EV_0 and EV_1, with EV_0 as the current value. Spectrum should be committed alongside the photo mode in one edit and read back as THERMAL once the update settles. The recording should reach Started after start and Stopped after stop. The class comment needs a matching update to mention the recording.